The settings screen has nowhere to read its values from or send its changes to. Its view model handles only backup connection and files, so theme, note sort order, home start folder, secure window, keyboard no-learning, vault auto-lock minutes and language cannot be shown or edited through it. The screen should show the current values, update when a setting changes anywhere, and let the user change each one.

Today SettingsViewModel takes a SettingsRepository, a BackupApi and an InternalBackupFileCache. Its shown state is about the backup connection, such as _connectionState. The preferences behind the screen are not reachable from it. I plan to inject SettingsPreferences as a constructor parameter and expose a StateFlow<SettingsUiState> built from settings.changes() with stateIn. I use settings.state() as the initial value so the first frame already has real values and not a placeholder. I choose SharingStarted.Eagerly over WhileSubscribed so the state keeps following changes even while the screen briefly has no collectors. The cost is one subscription for the life of the view model, which is acceptable here. Each setter forwards straight to settings. That keeps the view model thin and leaves SettingsPreferences as the single source of truth.

Every place that builds SettingsViewModel, probably a factory or DI module, has to pass the new argument. I expose settings with @JvmField, which is unusual, and I should check whether anything really needs direct access to it. A test should show that uiState starts from state(), reflects a value emitted by changes(), and that each setter reaches the matching SettingsPreferences call.